The hand-written serializer for ExploreCollectionDetailsSubpageResponse gets the serializer for its "sections" field by indexing position 2 of a `serializers` array on the response class. This couples the serializer to a member whose shape and ordering it does not control. If that array is absent, reordered or not visible to this serializer, the "sections" list stops working. I want the serializer to be self-contained for that field. It should still describe, encode and decode "sections" as a list of ExploreSectionElement. The wire format and field order must stay exactly as they are.

Right now the descriptor, the encoder and the decoder all reach into `ExploreCollectionDetailsSubpageResponse.serializers[2]` for the "sections" element. The other four fields use serializers this object builds itself: `String.serializer()`, `Boolean.serializer()`, and the nullable string for `next_cursor`. "sections" is the only one that depends on an array living on the model class. That dependency breaks if the array is missing, not accessible from here, or built in a different order. Any of those would surface as a compile error or as the wrong serializer being used silently. The index 2 also only happens to match the element index 2. Nothing enforces that.

I'll build the list serializer directly with `ListSerializer(ExploreSectionElement.serializer())`. That needs an import of `kotlinx.serialization.builtins.ListSerializer`. I'll use it in all three places, the descriptor element, `encodeSerializableElement`, and `decodeSerializableElement`, so they can't drift apart. I could instead fix or expose the array on the model, but that keeps the hidden coupling. The explicit form matches how the rest of this serializer is written. This assumes `ExploreSectionElement` has a `serializer()` available, probably from `@Serializable` or a companion. That still needs a look, and if it is polymorphic or custom the choice of serializer matters. Building a new ListSerializer on each encode or decode is cheap. It could be hoisted into a private val if that matters.

The element names, indices, the optional flag on `next_cursor`, and the `shouldEncodeElementDefault` check all stay the same, so the JSON shape shouldn't change. A test should round-trip a response with several sections, an empty sections list, and a null versus present `next_cursor`. It should also confirm that decoding existing sample JSON gives equal objects and that the descriptor's element 2 is a list whose element descriptor matches ExploreSectionElement's.